The editor's layer and callback API uses names that no longer describe what the methods do (loading a document, fetching the editor's context, notifying the view that the editor is invalid, refreshing). The base crop layer and the view callback interface are moving to shorter, consistent names. The document layer needs to follow so the project builds again. Loading saved documents and redrawing after layer changes must behave exactly as before.

EditorDocument overrides loadDocument(JSONObject, ProcessStage) to rebuild its layers from JSON. It passes getEditorContext() into the BackgroundLayer, CollageLayer and SingleImageLayer constructors. After applying operations it fetches getViewCallback() and, when that is non-null, calls onEditorInvalid(). onLayersRangeChanged calls refresh(). The base class and the ViewCallback interface are being renamed together. The loader override becomes parse, the context accessor becomes getContext, the callback accessor becomes getCallback, the callback method becomes onChanged, and the redraw trigger becomes notifyChanged. Until this class follows, its @Override annotations and calls no longer resolve.

I'm treating this purely as a rename and not adding compatibility shims with the old names. Other implementers are already moving to the new names. FinalBitmapRenderer now implements onReset, onTransformChanged and onChanged, and calls fitsBounds. SingleImageLayer takes a plain Context, and EffectItem reaches it through editor.getContext(). Keeping both old and new names would just leave two ways to call the same thing. The logic stays the same: the Bounds handling, the per-type branches, batch building and the null check before notifying the callback. I still need to check the rest of the project for leftover callers of the old names, since nothing else here tells me they are all gone.

A test should load a JSON document containing BACKGROUND, COLLAGE and SingeImage entries through parse. It should assert that the same layers and task batch come out as before. It should also check that a layers-range change leads to exactly one onChanged on a registered callback, and that nothing is called when no callback is set.